The flight job tests carry their own private helpers for following the app from screen to screen. These helpers fetch the next started screen, open it with a check that it is the expected class, read the last toast, and collect the texts of views with a given id. They all live inside the flight package's step class. Other feature areas need the same helpers, and copying them into each area would let the copies drift apart. The wanted outcome is one shared home for these helpers in the app's common test support. The flight tests, including the reschedule test, should use it and behave exactly as before.

Right now FlightSteps holds next(), which asks the application's shadow for the next started activity intent. It also holds open(intent, type), which asserts the intent is non-null with a "no screen opened, expected …" message, asserts the component class name matches, builds the activity through Robolectric with setup(), and calls AppTestSupport.settle(). It also has toast(), which reads the latest toast's TextView or falls back to ShadowToast's text, and texts(root, id), which gathers the text of shown TextViews with the id. None of these depend on flights, yet they sit in a package-private flight class, so tests elsewhere cannot reach them.

I am moving them into AppTestSupport, which already offers settle(), under the names nextStarted, openStarted, toast and texts. "next" and "open" are vague outside the flight context, and the new names say what they refer to: started activities. I could make FlightSteps public and leave the helpers there, but then other features would depend on a flight-specific class. The helpers that really are flight-specific stay in FlightSteps: click, tapDay, inDays, openFlight, bookEconomy and shownDialog. AppTestSupport also gets a forgetStarted helper that FlightSteps now imports. I still need to check that it drains pending started intents the same way the drain loop here does.

In this reschedule test the change is mechanical. The static import of next becomes AppTestSupport.nextStarted. The loop that drains the screens opened by paying now calls nextStarted(). Every FlightSteps.open call becomes AppTestSupport.openStarted, including the one for the pick-calendar intent, which is kept in a variable so its result can be fed back to the choose screen. The semantics must match exactly. openStarted has to keep the null assertion with its message, the class-name check, setup(), and the settle afterward, or later steps that read views right after opening may break. FlightBookingTest and FlightDetailTest get the same treatment. FlightSteps then drops its now-unused imports: Toast, ShadowToast, RuntimeEnvironment, List, and assertNotNull.

No new test is needed. The existing flight tests are the check: reschedule, booking, and the detail rules screen should all still pass against the shared helpers. If the move changed any wording or ordering, the toast assertions in booking and the texts ordering in detail would likely catch it.